The filter sections in the wine explorer are not connected to the search being edited. The show-all, grapes and vintage sections each get an empty listener, so nothing downstream can reach the current search or the filter list. Opening the country or regional-style picker from a filter row expects the row's adapter listener to carry the search and the filter list that holds the selected wine types, and it cannot get either today. These sections should read their selection from the live search, and the pickers should open with the current style ids, countries and wine types already selected.

Today FilterAdapter builds the SHOW_ALL section with a FilterTypeAdapter whose listener is an empty anonymous FilterTypeAdapter.FilterAdapterListener. GRAPES and VINTAGE get the same kind of empty anonymous GrapeSelectionListener and VintageSelectionListener. Those objects hold no state. The click handler for filter rows, FilterItemClickListener, casts viewHolder.adapter.listener to SearchFilterState and reads both search and fragment from it. An anonymous listener cannot survive that cast, so the country and regional-style paths cannot work as written.

The cause is that the listener slot is where a section is expected to find its state, and we fill it with nothing. I will add a small FilterState holder in the wine explorer filter package with three nested classes. Each one implements the matching listener interface. GrapeFilterState and VintageFilterState carry the GarvoDexSearch. SearchFilterState carries the search and the owning FilterAdapter. FilterAdapter then passes `new FilterState.SearchFilterState(search, this)` for show-all, and the grape and vintage states built from `search` for the other two sections. I keep the listener interfaces as the type the adapters accept, so their constructors stay as they are. The alternative would be to give each adapter separate search and fragment parameters. That would spread the change through every section adapter and would still leave the click listener with nothing to cast to.

The click handler also reads `fragment.wineTypeSelection.getSelected()`. FilterAdapter probably has no such field. Its wine-type selection lives on basicFilter, which is the FilterBasicAdapter kept as a field. So the handler should read `fragment.basicFilter.filterHelper.getSelectedWineTypes()` for both the country and the regional-style pickers. The comment there already says wine types come from the filter list's selection and not from the search object, and that stays true. I still need to check that filterHelper is reachable from that package and that getSelectedWineTypes returns what the intent extra "selected_wine_types" expects.

In the same file, the position arithmetic in getItemFromPosition and sectionForPosition calls getRowCount on the section adapters. I will switch those calls to getItemCount. The section map probably holds adapter types where getItemCount is the right count, and getRowCount may not exist on the map's value type, so this needs a look while I am in there. The arithmetic itself does not change. A missing WINE_STYLE or FOOD_PAIRING section still counts as -2, which cancels its header and show-all rows. The country offset is still 2 + (styles + 6) + food + grapes, clamped with Math.max(n - n3, 0) so an early position never gives a negative index. The header and show-all offsets still depend on whether mode equals ExploreSource.STYLE or ExploreSource.FOOD.

Edge cases: when the source is FOOD, the food pairing section is never added, so that term relies on the -2 fallback. The mode checks in sectionForPosition must agree with that. The FilterState classes keep references to the search and the FilterAdapter. That is fine as long as their lifetime matches the adapter's. Any other code that casts these listeners, probably the grape and vintage click paths, needs a look to confirm it expects the new types.

A test should click a country row and a regional-style row and check three things: the cast succeeds, the started intent carries the current style ids and country codes from the search, and it carries the wine types from the basic filter. A second test should pin getItemFromPosition for the documented example, where styles 5, food 3 and grapes 3 put the first country item at position 19. It should also cover a position below that offset returning the first country rather than failing.